The constructors of ListAndSelectionAndValueReferenceDefault accept a Prop of any List, but nothing tells callers that the list actually has to be a CList. That requirement should be documented. It should also match how the sibling list-selection references are documented as they move to accepting Prop<? extends List<T>>.

Both constructors of ListAndSelectionAndValueReferenceDefault take a Prop<? extends List<T>>. The second one is marked @SuppressWarnings("unchecked"), so it probably casts the prop to a CList-typed prop internally. The signature therefore promises more than the class can handle. A caller who passes a prop holding a plain List compiles fine and only fails later at the unchecked use. The same thing is happening in ListAndSelectionReferenceDefault and MultiSelectionReferenceDefault. Their parameters widen from CList to List through a (Prop<?>) double cast, and their javadoc now reads "the list, a {@link CList}".

I could narrow these two signatures back to CList. That would break call sites that rely on the wider type, which is where the other classes are deliberately heading. So I'm keeping the wide type and stating the real requirement in the @param list text of both constructors, the selectFirst one included. Nothing about behaviour changes. It's worth checking that the body's cast still compiles cleanly alongside the reworked sibling classes.